Three things in the enterprise visit screens misbehave. If loading the next page of visit records fails, for example because the server is down, scrolling to the bottom never asks for that page again. A visit with no visitors can show another visit's visitor names when its row is reused. When searching for an entourage, the keyboard's search key does nothing, so users must tap the on-screen search button. Each of these should just work.

In VisitRecordFragment the request callbacks, onFailure and onError, only call listView.resetHeader() when refresh is true. A failed append does nothing, so the footer stays in its loading state, and the next scroll to the end probably is not treated as a new load. I add an else branch that calls listView.finishFooterLoading() in both callbacks, so the next pull tries again. I prefer this to retrying on its own or adding an error row: it matches how a failed first load resets the header, and the user's next scroll is the retry. The row binding has a similar gap. When visit.visitorStr is empty and visit.visitors is empty, it never touches the visitors view, so a recycled convertView keeps the old names. An else that sets the text to "" fixes that. If every visitor lacks a name, the built string is empty and is set as is, which is already right.

The tests pin this down. One stops StubServer, scrolls to the end, restarts it, scrolls again, and expects 17 rows ending in "介绍ETC业务". One inserts a visit for entId 1001 with an empty accompanies list. It binds the first data row after getHeaderViewsCount() into a view first made for the next row and expects tv_visit_visitors to be empty. It assumes the new visit comes first, which I should check against the list's order. For search, typing "刘" and firing the IME action on et_search should list "刘洋". Where that action gets wired to the same search as tv_search still needs a look.